On the imitation screen, replay often stays silent in fast mode. It builds a new sound pool on every press, asks it to play before the file has finished loading, and never frees it. Normal mode opens a new player each time, never frees it or its file stream, and calls start even when prepare failed. Saving a recording fails without any message to the user. A record touch that the system cancels leaves the recorder running. Replay should play reliably without piling up audio resources, failed saves should be reported, and a cancelled recording should stop.

In fast mode the replay handler creates a local `SoundPool`, calls `load` on sound_process.wav, and calls `play` on the returned ID right away with the rate `frequence_M/frequence_L`. `load` is asynchronous, so `play` usually runs before the sample is ready, and that is the silent replay. The pool is also a local that nothing releases, so each press leaks one. In the other branch a new `MediaPlayer` gets its data source from a `FileInputStream` that is never closed. `start` sits outside the try around `prepare`, so it runs even after `prepare` has thrown. The player is never released.

For fast mode I'll make the pool a field. A new replay releases the previous pool before it creates another, and `onDestroy` releases it too. Playback moves into an `OnLoadCompleteListener` that plays the ID it receives, so `changevalue` has to become final. I could keep one pool for the whole activity and just load again. But each replay reads a freshly written sound_process.wav, and releasing the old pool is the simplest way to drop the stale sample. If a replay is still sounding when the button is pressed again, it gets cut off, and that's acceptable. The same rewrite is going into Change_Frequence, and the two should stay alike.

For the `MediaPlayer`, I'll close the stream right after `setDataSource`, since the descriptor is only needed for that call. An `OnCompletionListener` will release the player when it finishes. `start` moves inside the try just after `prepare`, and both catch blocks release the player. A player that fails to prepare is then never started and never left holding native resources. Change_Speed needs the same treatment. If `setDataSource` itself throws, the outer catch still doesn't free the player, and that path probably deserves a separate look.

The save dialog builds `newfile` from the typed name and copies sound_process.wav into it. When `copyFile` throws, the user sees nothing, and the comment says as much. I'll keep the stack trace and add `DisplayToast("保存失败")`, then drop the sentence in the comment that says failures are only printed. The other remarks about an empty name and overwriting stay as they are.

In the record touch handler, DOWN starts `extAudioRecorder` and UP stops it and begins processing. ACTION_CANCEL, which arrives for example when a parent takes over the gesture, goes unhandled, so the recorder keeps running and the button keeps its pressed image. I'll handle CANCEL in the same place as UP. It resets the button to the stop drawable and stops and releases the recorder, but it doesn't start processing, because the gesture was abandoned. It relies on DOWN having created the recorder, and I still need to check that the block's position puts it under the same conditions as the UP branch. Tests should cover several things. Fast-mode replay should produce sound on the first press. Repeated presses should keep a single live pool. Leaving the activity should release the pool. A failed prepare should neither start nor leak a player. A forced copy failure should show the toast. A cancelled touch should leave no recorder running and should not start processing.